When a server gains a partition and recovers its topics from the cluster, the replication streams have already marked that partition's topics stale. Topics recovered from file get sent to the replicas again with their values, but topics recovered from the cluster do not. Replicas can therefore be left holding stale topics. Cluster-recovered topics should reach the replicas again, with their current values.

At the end of recovery the method walks the topics kept at recovery start. Those still STALE are collected for removal, FILE_BLOCKED ones are held back for promotion, and anything else is asserted to be CLUSTER and simply dropped from the stream. The topic is kept, but nothing tells the replication streams about it. The streams probably marked it stale when the partition was gained, so a replica has no fresh copy. I'll gather the CLUSTER topics while filtering, which saves a second pass. Then I'll broadcast through getMultiplexerManager() so each stream state calls enableReplicationAndSendValue for every recovered topic, matching what happens to a topic recovered from file. I do the broadcast before the promotion and completion steps that read the volatile flag.

Elsewhere, sendTopicAddedToReplicas should send the value with the topic added, and mapOnUpdate should move state on any update that has a next state, not only when a file mapping record is needed. That way a replica that took a value from its stream becomes REPLICA_UPDATED, and recovery doesn't mistake that value for a stale one. A test should gain a partition, recover it from the cluster, and check that a replication stream receives each recovered topic together with its value.